The calls to joinPkChatRoom use vague argument names (msg, chatCode, msgAfter), so it is unclear which text goes to the chat room, which number is the message type, and which text is shown as a toast. Call sites should say clearly what each value is.

When a PK ends, TuichuZhiboPkObserver.next calls custom.joinPkChatRoom with named arguments: msg holds the jieshu_pk_str text, chatCode is -13, and msgAfter holds yijieshu_pk_str. The agree and countdown observers follow the same pattern with -11 and -17. The names do not say that the first string is the chat content, the code is the message type, and the second string is the toast tip. I expect joinPkChatRoom's parameters to be renamed to content, msgType and tipToast, so every caller has to switch to those names. I keep named arguments rather than going positional, because content and tipToast are both Strings and could be swapped without any error. The values passed stay the same.

The constructor call `HttpObserver(activity = activity)` depends on HttpObserver's parameter name. Passing activity positionally removes that dependence, and the sibling observers get the same edit. A test should check that ending a PK still sends message type -13 with the jieshu text and shows the yijieshu toast.